The connection-state holder keeps a map of per-device state trackers. Its get-or-create logic can run from more than one thread, for example when a device's connection or disconnection is reported while the UI switches the current device. When two callers look up the same device at the same moment, each can see no tracker and create its own. One tracker then replaces the other, and the connect or disconnect that landed on the discarded one is lost. That leaves the reported state wrong. Lookups and insertions for a device should always end up using one shared tracker.

Today `setCurrentDeviceId`, `setDeviceConnected` and `setDeviceDisconnected` each follow the same unguarded pattern. They call `deviceStates.get(id)`, and if that returns null they construct a `DeviceStateTracker` with `stateListener` and `put` it into the map. Afterwards they call `getState().connect()`, `getState().disconnect()`, or `notifyListeners` with the tracker's connection state. Because the check and the insert are separate steps, two threads can both see null. Each then builds its own tracker, and the later `put` overwrites the earlier one. The state change applied to the overwritten tracker vanishes. If `deviceStates` is a plain map, concurrent puts can also corrupt it.

The smallest fix is to make each get-or-create atomic by synchronizing on `deviceStates` itself. The code offers other options. I could swap the map for a concurrent map and use `computeIfAbsent`, but that changes the declaration and may depend on the API level available, which I haven't checked. I could also mark the three methods `synchronized`, but that would hold the lock while calling `connect()`, `disconnect()` and `notifyListeners`. Those fire callbacks through `stateListener` and could re-enter or block. So I lock only the lookup and creation, and I call the tracker and notify listeners outside the block. Only the map access is serialized; the tracker's own state transitions aren't protected by this.

Edge cases need care. `setCurrentDeviceId` writes and compares `this.currentDeviceId` outside the lock, so that comparison is still not atomic. I'm leaving it as it is here. The `Timber.d` log of an unknown device stays inside the block, which is harmless. Every other place that reads or iterates `deviceStates` (clearing, lifecycle handlers, lookups by the listener) probably needs the same monitor to be consistent, and I still need to check those in the rest of the class.

A test should run many threads calling `setDeviceConnected` and `setDeviceDisconnected` for the same new device ID at the same time. It should assert that exactly one tracker exists for that ID and that it ends in a state matching the last operation. A second test can race `setCurrentDeviceId` against `setDeviceConnected` and check that both end up using the same tracker instance.